The card view holders look up their views and tag their item views through `R.ViewIds`, which is not the standard Android resource class for view IDs. Every ID lookup in these cards should go through the regular `R.id` references so the code resolves against the generated resources and builds normally.

Today `HomeFollowActiveCard` inflates `item_follow_active`, tags the view with `R.ViewIds.card_id`, and its holder finds the header image, status image, name text and online layout through `R.ViewIds.*`. The layouts are already referenced as `R.layout.*`, so the view IDs should come from the matching generated `R.id` class. It is unclear why `ViewIds` appears there. The aapt-generated R class exposes view IDs under `id`. I am probably fixing a compile or resolution problem rather than a behaviour change. The ID names stay exactly the same; only the nested class changes.

The same pattern runs through the other cards: the goods type, gift bag, type text, money item, hot ranking and common home cards. All of them get the same swap, and all but the common home card also swap the `card_id` tag key that lets code reach the card from the item view. I should search the rest of the project for any remaining `R.ViewIds` use. A build plus a quick inflate of each card, checking that the holders' fields are non-null, is enough to pin the change down.